The Paris test area's corner coordinates are written out twice: once inside the small-map fixture and again in a test that builds a finer map of the same area. The copies can drift apart, which would silently break the "same area, finer" assumption. The area should be defined once and shared.

Right now smallMap in Fixtures passes an inline array of four corners (2.30–2.34 E, 48.86–48.88 N) to mapFile. MapImportAppTest repeats that literal for its 1000 x 800 fine map, and its comment says it is the same area as smallMap, five times finer. Nothing ties the two together. The Swiss rectangle is already a static array in Fixtures, SWISS, so the obvious fix is to follow that pattern. I'll add a PARIS constant next to it with a short doc comment and point smallMap at it. It is a shared mutable array, like SWISS, so callers must not modify it. It is only handed to mapFile, which I assume just reads it; that is worth a glance.

The test's fine map then takes Fixtures.PARIS too. The values stay exactly as they are, so no behaviour changes, and the existing test should pass unchanged. smallMap's Javadoc can simply refer to PARIS and the pixel size.